Several session values drift from what is actually stored. The contact-plus count can be computed from a stale in-memory value instead of the persisted one. The city history sometimes fails to add a city because a different stored name merely contains its text. The first city a user picks is not remembered as their current city. After logout, the owner-login state stays set. Each value should reflect what was really stored or chosen.

In `setContactPlusCount` I add `count` to the field `contactPlusCount`. That field probably holds whatever this instance last wrote, so a fresh `SessionManager` would start from zero and overwrite the stored total. Reading through `getContactPlusCount()` first makes the addition build on the persisted value. In the city setter, `cityHistory` is assigned the set that `getHistoryCityUser()` returns and is then mutated. If that set comes straight from `SharedPreferences.getStringSet`, mutating it is not supported and writes may be lost, so I copy it into a new `HashSet` first. The duplicate check lowercases `cityHistory.toString()` and does a substring search. That wrongly treats a city as already present when its name is part of another entry's name, or even overlaps the brackets and commas. I replace it with an exact, case-insensitive comparison against each element, skipping null items.

On the first save, when the history is empty, the city is only added to the history. I also put it under "user_city_property" so the current city is persisted; I should check that the later branches already store that key the same way. Logout calls `setLogin(false)` but never resets the owner flag, so I add `setLoginOwner(false)` there. A test should cover these cases: a counter that accumulates across new instances, a city whose name is contained in another stored name still being added, case differences not creating duplicates, and the owner flag being false after logout.